When rows are read through the storage path, the column list that getStorageColumns returns does not match the columns a query reports. Record columns come back whole instead of flattened to "rec.field". Only a top-level repeated column gets its array ancestors, so arrays nested inside records lose them. Results read from a job's destination table (large results, or more rows than StorageThreshold) should show the same columns, with the same type, mode and array-ancestor attributes, as the query path. An empty project or dataset should still mean the connection's.

Today getStorageColumns runs TableSchemaLoader with DataProjectId, DatasetId, TableId and UseLegacySQL=false. It builds one Argument per returned row from "name", copying "type" and "mode". It sets arrayAncestorsAttr to the column's own name only when the mode is REPEATED. TableSchemaLoader describes the table's fields the way the schema lists them, so a RECORD stays one column. A repeated field under a record gets no ancestor information. The rows read through storage are then matched against column names and array ancestry that differ from the query-result columns, which ColumnSchemaBuilder produces.

Rather than teaching this loop to walk records and track repeated parents, which would copy logic that already exists, I will run ColumnSchemaBuilder here. It already emits ColumnName together with other:dataType, other:mode and other:arrayAncestors. Its request takes TableName rather than TableId. The loop then copies those three attributes by their BigQueryCommand names, and both paths agree by construction. I am also dropping the local project defaulting and passing projectId through as given. I still need to confirm that ColumnSchemaBuilder falls back to DataProjectId, then ProjectId, when the value is empty, because the doc comment keeps promising that. The dataset default through getDatasetId stays.

ColumnSchemaBuilder runs inside a context nested under the request. The row queue on ConnectionProperties therefore has to be shared through the attributes, so the nested loader does not write into a private queue. A test should cover a query with more rows than StorageThreshold. It is read as an unfinished job, polled, and then read from the destination table through storage. It must yield the expected ordered rows with the same columns as a direct query.